Several names in the recording and encoding code are misspelled or unclear. The encoder's native handle field is called `flacdw`, the encoder's job-queue method is `addJod`, and the recorder uses `CHUNCK_SIZE`, `numerOfReaded` and `numerOfDispatch`. These names make the code harder to read and search. They should become clear, correctly spelled names, with callers, tests and log text updated to match and behaviour left unchanged.

In FlacEncoder, the int field `flacdw` holds the value that `nativeInit` returns. The same value is passed to `nativeProcess`, `nativeFinish` and `nativeDelete`. The Javadoc above the field already calls it a handle, so `handle` is the obvious name. The field is private, so renaming it touches only its one assignment and the three native calls in this class. It is a Java-side field passed by value, so the native signatures stay as they are. One thing still needs a look: whether the JNI code reads this field by name through GetFieldID. If it does, the native lookup string has to change as well, or the encoder will break at run time. I expect it is only passed as an argument, but I want to confirm that before relying on it.

The same cleanup covers the other names. `Encoder.addJod` is public, so its callers in SynchronizationManager and SynchronizationRulesTest have to change with it, along with its log message. In Recorder, `CHUNCK_SIZE`, `numerOfReaded` and `numerOfDispatch` get correct spellings everywhere they appear, including log strings. This is a pure rename, so behaviour should not change at all. The existing tests compiling and passing is the main check. A test that runs init, process, finish and delete on FlacEncoder would confirm the handle still reaches the native side intact.